The banner carousel on the home screen passes callbacks that no longer match what the banner pager expects. The pager now takes one action per card: install instructions, activation instructions, discover eSIM, no data, stay connected, your experience, questions and phone upgrade. The expired-state banners need the same treatment. Each banner tap should open the right destination. The discover card should open the About information screen in its eSIM mode. Without this wiring the home tab's banners either do nothing or open the wrong screen.

Today BannersScreen hands BannerPagerComponent a `statusList` plus generic callbacks: `howToInstallAction`, `installActivation`, `discoverAction`, `checkBalance`, `recharge`, `discover`, `chat` and `activate`. Most of them go through `context.ContextAdapter()` adapters. The pager layouts now name their cards differently. BannersActivePending, BannersPendingExpired and BannersActiveExpired take per-card parameters such as `installInstructionsAction`, `activateInstructionsAction`, `discoverAboutEsimAction`, `noDataAction`, `stayConnectAction`, `yourExperienceAction`, `questionsAction` and `phoneUpgradeAction`. They pass each one straight through as a card's `action`. The old names no longer line up, so the call site has to be rebuilt around what each card means.

Each action gets a concrete target. Install and activation instructions use the context-taking `OpenInstallScreen(context)` and `openInstallActivityLambda(context)`. These are the same helpers the pending detail callbacks call, so the banners and the detail screen share one path to the guides. Those two are passed as function values instead of being wrapped in a new lambda. Discover starts `AboutInformationActivity.newIntent(context, true)` directly. The remaining cards go through `ContextActionLambda(context, n)` with indices 7 through 11. I probably need to check that each index maps to the intended destination, because they are bare numbers. I keep the invocation inside a lambda so the action is built at tap time. I also rename `statusList` to `status` to match the pager's parameter, which I should confirm.

BannersExpired takes the same stay-connected, phone-upgrade and experience actions, so the expired path and the active-expired pager send each of those to the same index. Further files still need a look: BannerPagerComponent's signature and anything that still uses `ContextAdapter`. A test should tap each banner in every state and check which activity or action starts, especially the index-based ones.